The DEVELOPER_ERROR log message in onPurchasesUpdated is written as several string literals joined with "+". This makes the message awkward to read and maintain. It should become one plain string literal, and the logged text must stay exactly the same.

In the DEVELOPER_ERROR branch of the response-code handling, the Log.e call builds its message by joining five string literals with "+". Each fragment but the last ends with a space, so the result is one sentence-like message. There is no reason for the split, since none of the pieces are variables. It reads like leftover line-wrapping, and the concatenation operators only add noise and make it easy to drop a space by mistake when editing.

I'll merge the fragments into one literal and check that each boundary keeps its single space: "Google Play does", "started, make", "the Google Play Console", "you are". The text must match the old output character for character. I could use a Kotlin raw or multiline string instead, but that would bring in indentation or trimming concerns for no benefit. The TAG argument and the following onBuyProduct(false, "DEVELOPER_ERROR") call stay as they are. There is no behaviour to test beyond the logged text staying identical.